The avatar loading in PeriscopeLayout calls the image library through short, unclear names (c_2, c.d.a.s.h_2) rather than its real Glide types. The call should read as Glide and RequestOptions, matching the other screens being converted, so it is easier to read and maintain.

In PeriscopeLayout, the avatar goes into userAvatar. Its layout params come from layoutParamsArray[drawableId], so it starts where the bubbles do. The load chain starts at c_2.f(getContext()).a(avatarUrl) and takes a new c.d.a.s.h_2() with live_light_blue_dark set as the placeholder, error and fallback drawable. From how they are used, c_2 is probably the Glide entry point and h_2 is probably RequestOptions. The other files moving to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions support this reading, so I import those two and swap the names.

I keep the method calls (f, a, d, b) exactly as they are. Renaming them to placeholder, error and fallback would need the library's real API, and the sibling files keep the short method names too. Behaviour should not change: same URL, same drawables, same target view. The thing to confirm is that it still compiles and that the avatar still shows live_light_blue_dark while loading and when the load fails.